The order list adapter no longer builds against the project's current helper APIs. Several calls use old signatures: the color and drawable helpers, the shop-order and gene-order detail URL builders, the pay-confirmation launcher, the video-consult IM account, and the analytics event map. The goal is for the order list to compile again and behave as before. Tapping an order should still open the right page: pay confirmation, live consult web page, shop or gene order detail. Status and subtitle colors, the evaluate button styling, and order-click tracking should also work unchanged.

Right now the adapter calls `toColorInt(...)` and `toImageDrawable(...)` as free functions. It wraps both the status color string from `getOrderStatusColor` and color resource ids like `R.color.textColorMinor` and `R.color.hintColor`. The evaluate button backgrounds go through the same free drawable helper. The helpers seem to exist now as extension functions on the value itself, so each call site becomes `value.toColorInt()` or `res.toImageDrawable()`. This is a mechanical rewrite that does not change which color or drawable is used. Since `getOrderStatusColor(...)` is an expression, I wrap it in parentheses before calling the extension, so the receiver is exactly what was passed before.

The URL builders have a similar problem. `AppUrls.selnotorShopOrderDetail` and `AppUrls.getGeneOrderDetailUrl` are called with a named argument `businessId`, and those parameter names probably no longer exist. I pass `item.businessId` as `orderId` and `id`, matching the current names. I keep named arguments rather than going positional because they guard against a silent swap if a builder gains another parameter. The value is still `item.businessId`, so the detail pages get the same identifier.

The unpaid-resource path launches pay confirmation with "星河健康", two `false` flags, `data` and `item`. The current signature probably ends at `data`, so I drop the trailing `item`. I should check that the callee does not need anything from `item` that `data` lacks. The early return after that call stays, so unpaid resources still never reach the type routing below.

The live-consult branch builds a URL from `voipAccount.yunxinAccid` and `voipAccount.yunxinToken`. `IMManager.getVoipAccount()` now seems to return the account value directly instead of an object, so the account goes into `yunxin_account` as is. The token has to come from elsewhere, and I read it with `AppConfig2.getString("YX_TOKEN", "")`, which needs a new import. If nothing is stored under that key, the token parameter ends up as an empty string. That case deserves a look, but I am not changing the web page's behaviour here. It is also worth confirming that the returned account's string form is the bare accid and not a wrapper's `toString`.

For tracking, `eventMap` is declared as `HashMap<String, String?>`. The reporting call probably expects non-null values, so I tighten the type to `HashMap<String, String>`. `orderId` is already non-null because of its `?: ""` fallbacks. Still, `item.status` and `item.businessType` are stored directly, so I need to check they are non-null types. If they are nullable, they need a fallback or this assignment will not compile. The same kind of signature drift probably affects other screens, and those call sites need the same treatment. Anything else in this adapter that calls the old free helpers should be switched too.

Testing should pin down the routing rather than the compilation. One check is that a shop order and a gene order each produce a detail URL carrying `item.businessId`. Another is that the live-consult URL appends the account and the stored token, with an empty token when the key is missing. The order-click event should carry status, order id and type, with the `INCREMENT` case using `item.no`. Finally, the status text, the "审核未通过" subtitle and both evaluate states should get the same colors and backgrounds as before.